The player and search screens build helper objects from the `com.ralnevan.insight` package, for the drama detail custom report, the analecta adapter callback and the episode and autocomplete adapter callbacks. That package no longer matches where these classes live, which is `com.apm.insight`. The screens should refer to the correct package so the project compiles and these callbacks keep working.

In PlayerActivity, three places build objects from `com.ralnevan.insight`. The first is an `i.a` instance passed to `setCustomReport(false, ...)` on the `DPDramaDetailConfig`. The second is another `i.a` assigned to `AnalectaAdapter.i`. The third is a `b.e` built with `(Object) this, 20` and assigned to the episode adapter's `i`. FindActivity does the same with `b.e(this, 19)` for `mAutoAdapter.i`. The classes these refer to sit under `com.apm.insight`, so the `ralnevan` references are simply wrong and probably fail to resolve. I will point each reference at `com.apm.insight` and leave the constructor arguments (the `this` receiver and the 20 and 19 discriminators) and the surrounding config chain as they are.

I'm keeping the fully qualified names rather than adding imports. That matches the existing style, and the short names `a` and `e` are ambiguous enough to collide with other imports. Because the names are fully qualified, a project-wide search for `com.ralnevan.insight` is the way to make sure no caller elsewhere is missed; some of the other changed files probably hold such references. The check is that everything compiles. At runtime, the drama fragment should still load into `R.id.play` with custom reporting set up, and tapping episode and autocomplete items should still reach their handlers.